The playlist screen's fields have generic names that hide what they hold. The focus handler writes a value it reads from the focused item into a field called extraInfo. It fills the detail panel through views named infoText, hintText, noteText and footerText, which say nothing about which part of the panel each one is. That makes the focus logic hard to follow and easy to break when someone edits the detail panel. I want these fields named for their roles: the selected item's name, and the panel's year, title, subtitle and plot. Behaviour must not change.

In the focus dispatcher, one branch runs when isFocus is false. It copies a value from the item in filteredItems into the host fragment's extraInfo. It also sets labelText to the upper-cased name, stores the name in pendingCast and shows the title. The other path fills the panel: statusText gets a lookup string, infoText and noteText get fixed resource strings, extraText and footerText share one resource id, and hintText gets another lookup string. Nothing is wrong at runtime. The trouble is that infoText, hintText, noteText and footerText read like interchangeable slots, while in fact they are the year, title, subtitle and plot of a detail panel. extraInfo gives no hint that it holds the chosen entry's name.

I am renaming the fields on PlaylistFragment rather than adding comments or wrapping them in accessors. A comment only explains one call site and can drift out of date. Accessors would add indirection around plain view references. A rename makes every use explain itself. The mapping is extraInfo to selectedName, infoText to detailYear, hintText to detailTitle, noteText to detailSubtitle and footerText to detailPlot. labelText, statusText, extraText and pendingCast keep their names here. The same cleanup touches other classes too, such as prefs becoming preferences and the host's list and pending fields getting clearer names. Every reader and writer of these fields, including the fragment's own view binding and any tasks that write the panel later, probably needs the same rename in the same pass. The risk to watch is a field whose new name matches an existing member, or a partial rename that still compiles against a stale name elsewhere, so I still need to search for each old name across the project.

Values, resource ids and lookup indices stay exactly as they are. A test should pin down that each branch puts the same text into the same on-screen view as before. It should also check that selectedName receives the value that extraInfo used to receive, for the same item index.